The header setup in the product center screens casts the result of getDimensionPixelSize to int, even though the method already returns an int. The redundant cast clutters the code and raises lint warnings. It should go, with layout behaviour staying exactly the same.

In ProductCenterListActivity the header's category_ll LinearLayout gets new LayoutParams. The width is WRAP_CONTENT and the height is getResources().getDimensionPixelSize(R.dimen.navi_image_length), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It is leftover noise, probably carried over from code that used getDimension, which returns a float. I'm not switching to getDimension or getDimensionPixelOffset, because either would change rounding. Dropping the cast keeps the computed pixel height identical.

ProductCenterSearchResultActivity uses the same header pattern with the same cast, so I'm cleaning it up there too. Other screens probably repeat it and need a look. This is compile-level cleanup with no behaviour change, so there's no new logic to test. At most, a check could confirm that the category_ll height still equals the navi_image_length pixel size.